Subscribing or unsubscribing an album from a voice command goes through helper names that no longer match the album utility and subscription manager APIs, which have been renamed. The voice action for subscribing and unsubscribing albums needs to follow the renamed APIs so it keeps compiling and keeps working. The behaviour must stay exactly as it is today, including refusing albums whose ID cannot be parsed.

Right now SubscribeAlbumAction checks the playable's album ID with AlbumUtils.parseAlbumId(albumId, -1L) and refuses with "无可订阅专辑" when the result is -1. After that, updateSubscription calls unsubscribe or subscribe on the AlbumSubscriptionManager, depending on whether the intent name contains "delete". The utility and manager methods are being renamed to parseLongOrDefault, unsubscribeAlbum and subscribeAlbum. This class is a caller of all three, so it has to move with them. I am only switching the call sites. I am not adding wrappers or aliases under the old names, because that would keep two names for the same operation. The arguments, the callbacks and the flow through onActionStart, onActionSuccess and the speech replies all stay the same.

The -1 sentinel keeps its known quirk: an album whose real ID is -1 is still refused, as the comment already says. I am leaving that alone, since this is a rename and not a change in behaviour. I should still check that parseLongOrDefault returns the default on bad input in the same way parseAlbumId did. Other callers of the old names probably exist elsewhere and need the same update. A test should pin down that unparsable IDs still produce the refusal speech and completion, and that the two intents still route to subscribe and unsubscribe.